Screens built on the shared base activity each use different names for the same hooks and load-state calls: initView, initListener, bindListeners, onLoadNetError, showErrorView, showLoadSuccess and so on. One consistent set is wanted across all screens, so that subclasses compile against the base class and stay easy to read.

The new BaseActivity declares abstract initViews() and an overridable setListeners(), and onCreate calls initViews, setListeners, initData and setupViews in that order. WaitConfirmReturnsActivity still overrides initView() and initListener(). With @Override those methods no longer match anything in the base class, so the file stops compiling. Its load callbacks also call onLoadNetError and onLoadSuccess. Other screens use showErrorView, showContentView, showNetErrorView or showLoadSuccess for the same two states, so I am settling on showNetError(boolean) and showContent(boolean). They are probably defined in the part of BaseActivity I still need to check.

Here I rename the two overrides and switch onNetError to showNetError(true) and onSuccess to showContent(true). The method bodies and the parsing stay as they are. I should check that the boolean argument keeps its old meaning after the rename. The real test is that the project compiles. After that, a manual run should show the error view when the network fails and the list when loading succeeds, with item clicks still handled.